The timeline screen's holder of shared composable lambdas covers only some of the screen's UI. The menu navigation icon, the announcements icon, the add icons, the themed snackbar, the centered empty-list message and the bottom spacer item have no shared instance there, so they can't be reused as single stable values. The holder is also internal, so nothing outside its module can reach it. It should be public and provide these pieces, with icons and text that follow the current theme resources and locale. The entry list, settings and feedback screens need the same treatment.

Today the holder is an internal object whose vals each keep one composable lambda, created once when the object loads and then shared. It already has a spacer item of Spacing.xxxl height near the end. Its documentation says resources and strings are read at composition time. Several pieces of the timeline UI have no entry in it. Because the object is internal, code in another module can't reference it even when it needs one of these stable lambdas.

My plan is to change the visibility to public and keep each val internal, as the existing ones are. That is the minimum needed to make the holder reachable, and it matches how the entry list, feedback and legacy login holders are changing at the same time. Each new val holds a lambda that captures nothing from outside. Every read goes through LocalResources.current, LocalStrings.current or MaterialTheme when the lambda composes. That keeps a single shared instance correct when the theme or locale changes, and it's why I'm not using a factory that takes parameters. The receiver types must match each slot: plain () -> Unit for navigation and button icons, BoxScope for the announcements icon (probably badge content), LazyItemScope for list items, and a SnackbarData parameter for the snackbar host.

Edge cases. Two add-icon lambdas have identical bodies. I'm keeping them separate because each one backs its own call site, and I'll note that they match so nobody "fixes" one and leaves the other. The snackbar must set surfaceVariant and onSurfaceVariant together, because mixing one role with a default leaves the text unreadable. The empty-list text needs fillMaxWidth, otherwise TextAlign.Center has no width to center within. It is a list item rather than an overlay, so it scrolls with the list. The new spacer duplicates the existing one, which is fine as long as each keeps Spacing.xxxl.

Other holders change alongside this one: entry list, settings, feedback and legacy login gain matching lambdas. The screens that should use these instances still need a look to confirm they reference them. Tests should check that each icon gets the expected content description from the current strings. They should also cover that the snackbar takes the surface-variant pair, that the empty message is centered across the full width with top padding Spacing.m, and that reading a val twice returns the same instance.